Other classes outside HomePrepaidFragment need to reach its payment-state view model, its network broadcast dispatcher, its reconnect delay and its last-update timestamp, but all four are private today. They must become reachable from outside, with no change in behavior.

Right now HomePrepaidFragment holds four private members. One is viewModel, obtained through by viewModels(). Another is networkReceiver, a BroadcastDispatcher built with this and 4. There is also reconnectDelayMs, set to 1000L, and a mutable lastUpdateTime that starts at 0L. Code outside the fragment cannot touch any of them. Other classes seem to be moving toward calling back into fragments directly; other fragments are getting public callback and helper methods. So the collaborating code probably has to read or update these members itself. Dropping the private modifier is the smallest way to allow that, since Kotlin defaults to public.

I could add accessor methods instead. But the callers need plain property access, and lastUpdateTime has to stay writable, so public properties fit better. Types, initializers and the lazy viewModels() delegate stay as they are. The viewModel still should not be read before the fragment is attached. A test should check that outside code can read these members and write lastUpdateTime, and that the fragment behaves as before. I still need to confirm which classes actually use these members.